Importing a picture while the app is in collage shooting mode can wrongly run the collage-joining step on that single imported image. This happens when the import result arrives while the app still counts itself as taking a picture. An imported image should only get the HDR filter, the effect and the save settings, never the collage join. A collage shot should still have its four pictures joined first. The collage decision should depend on where the job comes from, not on whatever state the app is in at that moment.

Right now `CreateOperations` decides whether to add the `Photoboth` join by checking two things: `m_ShootingMode` is `SHOOTING_MODE_COLLAGE`, and the global `MyApp` state has `STATE_TAKINGPICTURE` set. The capture path calls `AddState(STATE_TAKINGPICTURE)` just before `CreateOperations`, so collage shots work. The import path in `onActivityResult` calls the same method and only avoids the join because of an assumption, spelled out in a comment, that no picture is being taken when an import comes back. That assumption is fragile. If the taking-picture flag is still set when the picker returns, for example because a capture is in flight or the flag is not cleared yet, an import in collage mode gets the collage filter on a single source.

Both callers already know which case they are. So I will have each one pass that as an argument instead of having `CreateOperations` infer it from global state. The capture path passes whether `m_ShootingMode` is collage. The import path passes false. `CreateOperations` then adds `Photoboth` only when it is told to. I do not want to add an import-specific state flag, because that would just move the guess somewhere else. I will fold the collage note into the doc comment.

The HDR-fake and effect handling stay as they are, and the real-HDR exposure logic in the capture path is untouched. A test should check two things. In collage mode with the taking-picture flag set, an import builds operations without the `Photoboth` filter. A collage capture still gets it as the first filter.